The moim post detail screen no longer lines up with the rest of the moim code. It still reaches the post and moim managers through the old core manager package. It calls membership and role checks by names the permission utility no longer uses. It also calls several of its own helpers, listeners and fields by names that do not match the current ones. The screen should build again and behave as before: membership gating, event apply/end flows, comment editing and reporting, and the bottom buttons. All of it should go through the shared community managers and the current permission names.

Today this activity fully qualifies its manager calls as com.soldeno.lysn.core.manager.PostManager and com.soldeno.lysn.core.manager.MoimManager. That covers onReactionSelected, showRedbellDialog, updateBottomButtons and updateCommentInputState, plus a few other spots that fetch the Post by postIdx. The neighbouring activities (posting, setting, member select, the apply event list and others) now import MoimManager and PostManager from com.soldeno.lysn.community.manager. So this screen is the odd one out, and it probably no longer resolves. I'll switch every fully qualified reference, including the PostActionCallback2 type used for redbell reports, to the community package. Fully qualified names stay as they are; only the package changes.

The permission checks have the same problem. The screen gates the map, the vote and the file menu with isJoinedMember in two places and isJoinedMoim in a third. The other screens have moved to a single set of names: isJoined for membership, isManager for the top role, isSubManager for the second. I'll point all three membership gates at isJoined, so a non-member still gets showNotJoinToast and nothing else. For roles, the comment-management check calls isOwner, and the end-attendance button calls isHost. Following the mapping other screens use, the old top-role names become isManager.

That mapping has a side effect I need to watch. Where code already OR'd the old top-role check with isManager, both operands become the same call. That happens in the comment-management check and in the end-attendance condition. The redundancy is visible in MoimSettingActivity as well, where the role-1 branch can no longer be told apart. I'm following the mapping the sibling screens use for now. These conditions still need a look to decide whether one side should be isSubManager.

The rest is local renames, where call sites use names that no longer match this activity's members. Case 9 in the post item switch calls applyEvent. Attached media opens through openAttachedMedia on all three paths. The apply flow reports errors with showApplyError and shows results with showApplyWinnerDialog or showDialog. The branch order stays the same: two server lines for an instant-win winner, then the server msg, then the local strings. Comment rows with items call openCommentContents. The comment edit path calls submitComment. The input wires mentionWatcher and backKeyListener. Member and guest modes set postDetailListener and postActionListener. The redbell button calls reportPost, request code 1234 goes to onActivityResult2, and a comment deleted in the image viewer goes through deleteComment. In endEvent, the index passed to endApplyEvent comes from findJoinIdx instead of getEventIdx. After success it calls loadPostDetail, with arguments and the broadcast unchanged. showErrorMessage becomes showErrorDialog, with the same order of detail, then errorCode, then msg.

I'd rather rename at the call sites than add aliases under the old names. Aliases would keep two vocabularies alive across the moim screens and hide the next mismatch. I do need to confirm that each target name exists with a compatible signature. findJoinIdx matters most there, since it feeds the server call and must give the index endApplyEvent expects.

For tests, a non-member tapping the map, the vote or the file menu should see only the not-joined toast. A member should get through. Ending an event should send the right index, broadcast the ended action, and reload the post. The three apply-result dialogs should appear under the same conditions as today. A comment edit with hasMorePages set should go through submitComment, and a new comment through sendComment. The bottom bar should show the end-attendance button only for a manager.